The scroll listener that repositions the popup over its anchor still goes through the holder's generic view accessor. The holder now exposes the ad view under a clearer name, and this listener has to use that so it keeps compiling and keeps moving the right view while scrolling.

On each scroll callback, PopupScrollListener takes the anchor's global visible rect. If the anchor is on screen and the popup view has a window token, it sets layoutParams.y. Positions "1" and "2" use the anchor's bottom edge, and all other positions use its top edge, with the offset subtracted in both cases. It then calls windowManager.updateViewLayout. Both the token check and the update read the view through popupHolder.getView(). The holder is probably being reworked so the ad view is reached through getAdView(), which means the old call sites here would either break or point at the wrong object.

I swap both usages to getAdView() and leave the positioning logic alone. The token check and the update have to refer to the same view, or updateViewLayout could run on a detached view. I still need to find and update every other caller of getView(). A test should confirm that scrolling moves the ad view to the expected y and does nothing when the anchor is off screen or the view has no window token.